The health care screen never shows step counts from Health Connect, even when it is installed and reading steps is allowed. It should show the steps of recent days. The use-case code that requests those steps should also say clearly what its inputs mean.

Today `HealthCareUseCase` exposes the SDK status as a `sdkStatus` property that reads `healthCareDataSource.sdkStatus` on each access. `fetchLocalData` takes a `from` argument and passes it as the second argument to `fetchStepList` with a count of 30, then runs the result through `fillMissingDates`. Failures become a failure result. The value callers pass in is probably a goal step count, not a start point, so `from` misleads whoever reads the call. I'm renaming it to `goalSteps`. The data source keeps its own parameter name, so I only pass the value through.

While the data source is being made to read real records, I'm also turning the status into a `getSdkStatus()` function. It still reads the data source on every call and caches nothing. Every caller of the property, probably the view model, needs updating, and so does any call that passes `from =` by name. A test should check three things. `goalSteps` reaches `fetchStepList` unchanged, with a count of 30. `getSdkStatus()` reflects the data source's current value. A thrown exception still comes back as a failure result.